The WebViewDialog code is harder to read than it should be. The title TextView sits in a variable named as if it were the back button, and the user-agent branch compares the SDK level against a bare 19. Readers should be able to tell what each piece is for without behaviour changing.

In WebViewDialog, when the title is not empty, the code looks up the view with id "tv_public_title" and sets the text. It stores that view in a local called tv_public_back, which suggests the back control and misleads anyone reading it. I am renaming the local to tv_public_title so it matches the id. A separate back view probably exists elsewhere in the layout, so the old name could easily be confused with it. The user-agent branch checks Build.VERSION.SDK_INT < 19. I am writing that as Build.VERSION_CODES.KITKAT. It is the same value, but now it reads as a platform version and agrees with the comment about API 19.

Neither edit changes behaviour. A null or empty title still leaves the layout's text alone. Below KITKAT the agent still comes from webSettings, and from KITKAT on it comes from the static default. Related cleanups come along with this: duplicate removeCallbacksAndMessages calls in the Handler dialogs, clearer JsCallBackListener parameter names, and the dead guard in GetIdUtils.getPack. A test should confirm the title text is set and the user-agent source on each side of API 19 is unchanged.